The local user-saving helper in the Ninsw login flow takes its fourth argument under the name `reg`, yet the value goes into the `realname` column of the `user` table. The unclear name invites callers to pass the wrong value; it should plainly say real name.

Right now `excuteSql` takes `uname`, `pwd`, `timeStamp` and a fourth string called `reg`. It escapes single quotes in the name and password, deletes any existing `user` row for that name, then inserts name, pwd, time and realname, with the fourth value going straight into the `realname` column. Nothing in the name `reg` says "real name", and it is unclear what it is short for, so a reader could assume it holds something else. I want the parameter to match the column it fills.

This is only a rename of a parameter, so the behaviour stays identical: the delete and insert statements are built from the same values in the same order. Java arguments are positional, so callers need no edits. I should still look at each call site to confirm the fourth argument really is the user's real name and not something else that the old name hid. A test would check that after a call, the stored `realname` equals the value passed fourth and the other columns stay as before.